The observer that restarts the notification listener service when the Focus iOS screen asks for it is hard to read. Its locals have meaningless names, and it casts the fragment's view model to FocusIosViewModel for no reason. I want it to read clearly, with behaviour exactly as it is now, so that later work on the focus screen's observers is less error-prone.

Today onChanged casts the incoming value to a Boolean named bool and acts only when it is true. In that case it clears the auto-start flag, builds an Intent for NotificationListenerService with the CLICK_SWITCH and TIME_CHANGE extras, and uses a boolean z to choose between startForegroundService (API 26 and up) and startService. It then posts false back to the view model's result state through an explicit cast to FocusIosViewModel. I am renaming bool to restartRequested and z to canStartForeground so the existing comments match what they describe. The cast goes away and so does its import. That probably relies on getViewModel already returning the concrete view model type, and I still need to confirm this so the call compiles.

I am keeping the flag-and-if shape instead of folding it into one SDK check, so the control flow stays as it is. The order of side effects also stays: the auto-start flag is cleared before the service starts, and false is posted after it. The sibling observers and listeners are getting the same cleanup of dropped casts and clearer names, so this file should match them. Nothing about behaviour should shift. A test should pin down that true starts the service once and posts false, and that false does nothing.